In the collections screen and its sibling profile screens, the helper that returns whose profile is shown is called getUserId. The name reads like the logged-in user's id, not the viewed user's, which invites mix-ups. It should be renamed consistently across these screens.

In this activity, getUserId reads the otherUserId intent extra and falls back to UserInfoModel's current id when the extra is absent. The title check compares that value with the logged-in id to pick "我的收藏" or "TA的收藏". The name hides that it means the user whose page this is. It probably also risks clashing with, or being confused for, a same-named method on BaseArtActivity or elsewhere, though that still needs a look. Renaming it to getPageUserId states the meaning without changing behaviour. Keeping the body and the fallback unchanged seems better than changing lookup logic.

The same helper is copied into MyCommentActivity, MyCrowdsourcingProjectActivity, MyProjectActivity, MyTopicActivity and MySpecialActivity. Each of them, and every caller such as the URL builders and isOwnProfile, has to move to the new name together. Subclasses overriding getUserId would need a check too.

A test should pin down three cases. With no extra, the page counts as the user's own and shows the "mine" title when logged in. With a different otherUserId, it shows the "TA" title. When not logged in, it always shows the "TA" title.